The navigation repository has no way to record how people move through library content. When a content item is opened, nothing is logged. When its content menu is shown, nothing counts which menu items appeared. We want a developer-level analytic each time a content item is opened, carrying its locale and item id. We also want one analytic for each tracked menu item shown for an item. This lets the team see how the library is navigated and which menu entries reach users.

NavigationRepository today only builds navigation data, such as the NavBarInfo for a content topic subdirectory with its subtitle and trail. It does not report anything about navigation. The repository already holds navigationUtil, and that exposes an analytics logger. So the simplest fit is to log through it rather than add a separate tracker. I'll add two entry points that take a LocaleAndItemId. The first logs a "Content Navigation" event with the locale and item id values. The second takes the list of menu item names and logs a "Content Menu Shown" event for each one, carrying the item id and the menu item. I'm choosing one event per item over a single event with a joined list because per-item events are easier to count. Both events use AnalyticsScopeLevel.DEV, since this is for internal insight rather than product reporting.

An empty menu list should log nothing. Despite the "Async" in its name, incrementContentMenuCountAsync does not launch any coroutine. It calls logAnalytic directly for each item. I still need to check which callers, probably the content viewer screens, should call these methods and when. A test should pin down four things: the event names, the exact map keys and values, the DEV scope, and that N menu items produce exactly N events.